Toast calls in the list and dashboard screens pass bare numbers, 0 and 1, as the duration argument to ShowLogToast.ShowToast. A reader cannot tell from the call site whether a message is meant to stay up briefly or longer, and the intent is easy to get wrong when copying calls. The call sites should say plainly which of the standard Android toast durations each message uses, while showing the same toasts as today.

Right now AllCaseListActivity calls ShowLogToast.ShowToast with 1 for the no-internet message and for the editPatientCaseDoseDue success message. It passes 0 for the empty-list message and for _SERVER_ERROR. OverdueListActivity, PatientsListActivity, DashboardActivity, DashboardABMActivity and DozeDueReminderListRVAdapter use the same literals. The numbers carry meaning only if you know the Android platform values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want each call to name that intent. Probably ShowToast hands the duration straight to Toast.makeText, but I still need to check how it uses the int before I rely on that.

I'll keep the existing helper and its int parameter. An enum or separate short and long methods would also spell out the intent, but they would reach into every caller, and the framework constants already cover it. So in each file I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants equal the old literals, behaviour is the same, and each message keeps the duration it has now. Other files probably have the same pattern and need the same sweep, so I'll search for ShowToast calls ending in a bare 0 or 1. Beyond the build passing, there is little to test. A quick check that the no-internet path still shows the long toast is enough.